After tapping Clear on the coupon filter, every category switch looks on, but the filter acts as if no category were chosen. Turning one category off and applying then gives the wrong coupons. The cleared state should match what the switches show.

In the clear-filter handler I call setChecked(true) on each category switch. The comment there says the switch listeners select each switch they turn on. Right after that, the handler sets fashionSelected, beautySalonSelected, aestheticSelected, accessoriesSelected and cosmeticsSelected back to false and zeroes every category id. So the screen shows all categories on while the fields say none are on. If the user then turns one switch off, only that listener runs. The other four stay unselected with id 0, and the query comes out wrong. A switch that was already on may not fire its listener on setChecked at all, so the forced reset is wrong in either case.

The fix is to stop overriding the listeners. I'll drop both reset blocks and let the switch listeners own the selected flags and, probably, the ids. The seek bars, maxPrice and maxKm still reset as before.

The test should cover the exact sequence: Clear, then turn Beauty Salon off, pick 20 km, and Apply. The list should show only "15%", the other four categories within range and not Jumeirah's 50%. filter_beauty_salon should be stored as false.